Observable3 has no way to combine two sources by their latest values. Callers that pair a lens stream with another stream, such as location, now hold plain Observable3 values and need this. They should get the combiner's result once both sources have emitted, then again on every new value.

Observable3 offers merge and interval but nothing that pairs the latest values of two sources. I add a static combineLatest that takes a BiFunction and builds a CombineLatestObservable over an array of the two sources. A lambda adapts the two-argument combiner to the array-based function. I chose the array-based operator over a dedicated two-source class so one coordinator can serve any number of sources. I also add combine overloads, one for rxjava's BiFunction and one for BiPredicate2 through its combine method, because call sites probably use that name. A lambda argument may be ambiguous between the two, so passing an instance such as Combiners.INSTANCE is clearer.

Fields that held Lens, such as those in LensMapper2 and ObservableWrapper4, become Observable3. Tests should pin down these cases: there is no emission until both sources have given a value, and later results use the latest of each. A source that completes without a value completes the whole stream at once. A null or throwing combiner leads to onError, and the first error closes the other source.